The change set that turns a calendar's synced event rows into tree operations no longer builds. The nested construction of the mapping, switch and cases no longer infers its types. The put procedure for rows without a sync id is also passed in a form the apply operation apparently no longer accepts. I want this code to compile again against the current sync framework with no change in behaviour. Deleted rows are still removed. Rows that have a sync id are applied with their stored sync data. Rows without a sync id still get their id written back when the apply commits.

The method builds one lazy pipeline. A `DelegatingTreeTransformation` wraps a `Mapped` over `instanceRows.iterator()`, and each row goes through a `Switch` with two `Case`s and a `Default`. The first case matches rows whose "deleted" column is exactly "1" and turns them into a `DeleteSubDirectoryOperation` keyed by `InstanceId`. The second case matches rows where "_sync_id" is present. It builds an `ApplyChangeSetOperation` over an `AndroidSyncedInstanceChangeSet`, with sync_data1 (or "" when it is absent) as the second argument and null as the third. The default covers everything else, also with "" as the second argument, and passes a `SyncedEventPutProcedure` as the third.

There are two problems. Everything is written with diamonds and untyped lambdas nested four levels deep, and apart from `instanceRows.iterator()` the lambdas are the only thing that could tell the compiler what `RowSnapshot` type is involved. Java's inference can't carry the target type through `Switch`/`Case`/`Default` into `Mapped` and then into `DelegatingTreeTransformation<Event>`, so inference probably stalls somewhere in there. The second problem is the last argument of `ApplyChangeSetOperation`: it now appears to expect an `OnCommitCallback` rather than a bare put procedure. The sibling `AndroidNewEventChangeSet` is being adjusted the same way, wrapping its `NewEventPutProcedure` in `OnCommitCallback.OnCommit<>`. I still need to confirm the exact constructor signature before relying on that.

For the types, I'll state them explicitly all the way down. That means `DelegatingTreeTransformation<Event>` and `Mapped`, `Switch`, `Case` and `Default` each typed as `<RowSnapshot<CalendarContract.Events>, TreeOperation<Event>>`. Every lambda parameter of the cases and the default gets its type declared, and the operation becomes `ApplyChangeSetOperation<Event, Instance>`. I could pull each case out into a typed local variable or helper method instead, but that breaks up a structure whose order carries meaning, and the comment above it explains that order. Explicit type arguments keep the shape readable and match what the sibling files now do. I also won't make the apply operation accept the raw procedure again. The callback abstraction appears to be what the framework expects now, and wrapping the procedure at the call site is the smallest change.

The behaviour has to stay exactly the same. Cases are still tried in order, so a deleted row that also has a sync id is still deleted and not applied. A missing "deleted" value still counts as not deleted, because only the string "1" matches. A missing sync_data1 still becomes "". The synced path keeps null as its third argument, so no put happens for rows that already have an id. Only the default path gets the wrapped procedure, built with the same `this` and the same row as before.

New imports are needed for `Instance`, `OnCommitCallback` and `TreeOperation`. Other files need matching adjustments: the new-event change set, the calendar collection change set (which now wraps `AndroidCalendarChangeSet` in an apply operation), and `AndroidEvent` (which moves to `AndroidInstance`). Those are handled alongside this one. I should still check that `SyncedEventPutProcedure` has the shape `OnCommit` expects.

A test should feed three kinds of rows through the transformation: one marked deleted that also has a sync id, one with a sync id, and one with neither. It should assert that the first gives a delete, the second an apply using its sync_data1 with no callback, and the third an apply with "". It should also check that the third row's put procedure runs only on commit. A row with a sync id but no sync_data1 should produce "".